UserPreferences is imported from many different package paths across the codebase: storage, session, Session, presenter, prefs, preference, Preferences, Data. These don't all match where the class actually lives, so builds break and the code is confusing. Every reference should point at one canonical location: Core.UserManagement.preferences.UserPreferences.

This file imports UserPreferences from Core.UserManagement.storage. Elsewhere the same class is imported from session, Session, presenter, prefs, preference, Preferences and Data. Only one package can hold the class. Java package names are case-sensitive, so "Session" and "session", or "Preferences" and "preferences", are different packages. A case-insensitive file system may hide that mismatch until the build runs somewhere else. The stray paths probably stem from the class being moved or renamed without updating every caller. The class itself should live in Core.UserManagement.preferences, and I still need to confirm its package declaration says exactly that.

The fix is to point every reference at the lowercase preferences package. That means editing import lines, plus fully qualified uses such as the loginSession field and its constructor call in LanguageFragment. I'm not adding wrapper or alias classes under the old names. They would keep the confusion alive. Usage stays unchanged, so no behaviour changes.

To verify, I'll do a clean build and a project-wide search for any UserPreferences path other than the preferences one.